The main screen cannot be built or exercised. Its message handler reaches the activity's store-item, app-detail and auto-launch-token handling through odd accessor calls such as access$2500 that nothing provides. Switching back to an already created side-menu page calls a refresh on the fragment with an argument that the fragments' refresh method probably does not accept. Until both compile, nobody can open the main activity, go to the app market page and check that it lists the store's apps. Results from those three requests should reach their handling code the same way as before.

MainGroupActivity has three private methods that act on successful network replies: handleStoreItemModel stores the item before RechargeActivity starts, handleAppDetailResponse parses the app detail and caches the app's AES key by app_id, and handleAutoLaunchToken decrypts the token with this.aesKey and stores it under the current auto_app_id pref. MainGroupHandler is a separate class, and on ret 0 it calls MainGroupActivity.access$2500, access$2200 and access$2300. It is unclear what those names are meant to be. No source defines them, so the handler can't compile, and these paths run only when the handler reaches the methods.

The simplest fix is to drop private on the three methods so they are package-private, then have the handler call this.activity.handleStoreItemModel(model), handleAppDetailResponse(model) and handleAutoLaunchToken(model.getData()) directly. I could add public wrappers or move the logic into the handler, but the handler already reaches fields like serviceHandler and methods like dismissLoadingDialog on the activity, so package access fits how these classes already work together. It also keeps each method's behaviour the same, with exceptions still swallowed inside the try blocks. The handler's comments note that the ret 0 app-detail branch does not dismiss the loading dialog and that only the model's data goes to the token method. I keep both of those as they are. The same pattern shows up in BuySuccessActivity, where handleAppModel and saveAppToken need to be reachable from its handler, and in AppInfoFragment and PayChargeFragment. Those are part of the same pass.

The second break is in switchToFragment. When a fragment already exists, the code shows it and calls refreshData(arguments) on systemManageFragment, tAccountFragment, myAppFragment, appMarketFragment, consumeOpFragment and mainPageFragment. The fragments' refresh hook is probably declared without parameters; PayChargeFragment's title-setting override is being named refreshData() with no argument. So each call becomes refreshData(). On first creation, arguments still go in through setArguments, for example for myAppFragment. One edge case needs a look: when a page that was already shown gets new arguments on a later switch, the new arguments will not reach the fragment any more. I need to check whether any fragment actually read that parameter before I accept this.

A few other things need checking too. The other handler classes referenced by renamed names (AppInfoTabListener, AppInfoBackClickListener, BuySuccessHandler) must exist and match their constructors. In PayChargeFragment, getBalance reading getTimestamp is a separate correction and needs its own look. I also need to confirm that the tags used when fragments are added match what callers look up.

The test should open the main activity through the gateway rule and call switchToFragment(3, null, 0). It should wait until the fragment tagged "appMarketFragment" has a non-empty appList, then assert the app names in order against what /shopappstore returns. That proves the activity builds, the app market fragment is created and found by its tag, and the store reply fills the list. A follow-up could switch away and back to check that the no-argument refreshData path runs without error.